When Bluetooth is off, the remote screen should still open. It should ask the user to turn Bluetooth on, respond to taps such as the white light button, and leave cleanly when paused. Today it can crash in that state, because Bluetooth setup never happened.

Right now `controlState` is only declared. It stays null until some later code assigns it, which probably happens once the Bluetooth side is ready. With the adapter disabled the screen goes off to request enabling, so a tap on a light button can reach a null `controlState`. `onPause` also calls `BleManager.getInstance().setScanning(false, null)` and `closeGatt()` unconditionally. If no manager was ever created, `getInstance()` probably returns null, and leaving the screen then throws. I'll initialise `controlState` with a fresh `StatusListener` at the field, so taps always have a state object to update. In `onPause` I'll wrap both manager calls in a null check rather than creating a manager there, because building Bluetooth machinery just to tear it down makes no sense.

I still need to look at whether a later assignment of `controlState` replaces the default in a way that drops state the user set before Bluetooth came up. The test should cover this path: a phone with no manager created yet and Bluetooth disabled. Setting up the activity should start `ACTION_REQUEST_ENABLE`. Clicking white_light once should show the light indicator. Pausing and stopping the activity should not throw.